Tapping a line marker on the IR camera overlay needs a regression test. A tap anywhere along a drawn line should select that line. A tap that lands beyond the line's end, even close to the line's axis, should not select it and should leave nothing selected. Without a test for this, hit-testing of line markers can drift unnoticed, and users would end up selecting the wrong marker or a phantom one.

The fragment test already drives the marker menu and drags on the IRAnalyzeView. Nearby tests create a marker, check that its name is "Li1", and delete it, but none covers how a tap picks a line. The change touches only this test file, so the selection logic itself is expected to stay as it is. I only want to pin down its behaviour. I'll draw a horizontal line from (20,60) to (100,60), then place a point at (40,200), which becomes selected as "Sp1". That gives a known non-null selection, so a later change is observable.

A zero-length drag at (60,60), the middle of the line, should switch the selection to "Li1". Then I tap at (160,61). That is one pixel off the axis, within any reasonable tolerance, but well past the x=100 endpoint. A naive infinite-line distance check would accept it, so I assert through drawnOverlay().getSelectedMarker() that nothing is selected. I need to add a static import for assertNull. If the test fails, the hit test probably projects onto the unbounded line and would need clamping to the segment.